Provider ids such as 1008 for AppLovin are hard-coded as bare numbers in every ad adapter's getName() and in the manager's name string. The ids should come from one named, shared definition so each adapter and its manager cannot drift apart or be misread.

Right now ApplovinVideoMediation.getName() returns the literal 1008. The AppLovin banner and rewarded adapters return the same literal, and ApplovinMediation sets its name to the string "1008". Other providers repeat the pattern with 1002, 1003, 1007, 1009 and 1019. One AdMob adapter even has a comment saying its number must match the manager name and the dependency check. That comment is the problem: the link between these numbers rests on memory and nothing enforces it.

I'll move the ids into one constants holder in providers.base, which I'm calling MediationNames. Each getName() will return the named constant. The manager, which stores a String, will build its name with String.valueOf of that same constant, so the integer and string forms come from one source. I'm keeping int constants rather than introducing an enum because getName() returns int and callers probably compare raw values.

The values must not change. A test should check that each constant equals its old literal (AppLovin stays 1008) and that the manager's name matches the adapters' getName(). The dependency check the AdMob comment mentions still needs a look, in case it carries its own literal.